After an employee's permissions are saved, the signed-in user's refreshed permission key ends up in the account's address field, and the stored permission value is never updated. The returned key should update the user's permission data, so the session reflects the new permissions.

Today updateAuthList posts the request. When the response code parses to 200, it calls MainActivity.authInfo.setAddress with updateAuthModel.getData().getKey(). AuthInfo keeps address and auth as separate fields, and auth is described as the permission mask as decimal text. So the key overwrites the user's address and leaves auth stale. Anything that later reads getAuth probably still sees the old permissions, and anything showing the address sees a number. The fix is to call setAuth with the same key. The javadoc above the method names the setter, so it has to say setAuth too.

The edge cases stay as they are. If getData() is null on a 200 response, the call throws and onError only logs it. Non-200 codes leave authInfo alone. A test should check that a 200 response with a key updates getAuth and leaves getAddress unchanged.